FileReferenceStore still delegates to storage-manager methods under names that manager probably no longer has, so the file URL lookup and file creation from content break. Both should delegate correctly again, with callers of FileReferenceStore seeing no change.

Right now getFileSystemUrl forwards to fileStorageManager.getFileSystemUrl. The content-based creation path forwards to fileStorageManager.createFile, catches StoreException, and logs a warning. The binder that wires this store to a ClientStoreFiles also writes to a field named clientStoreFiles, which does not match the fileStorageManager field used here. The storage manager's operations are probably now named toClientStoreUrl and saveDocument. So these call sites, and that binder assignment, have to follow those names.

I am keeping FileReferenceStore's own method names. Callers such as the document store probably still call createFile and localizeFile on it. Renaming the manager's methods back would likely break other users of the manager that already use the new names. I still need to check that saveDocument keeps the same parameter order (id, decodeBase64, content). I also need to confirm it still throws StoreException, because otherwise the warning path would never run. A test should check that getFileSystemUrl returns exactly what the manager produces for a reference id. It should also check that creating a file from base64 and from plain content gives the same file as before, and that a StoreException is still handled.